The album write screen no longer builds against the shared helpers it depends on. The generic helper it used to turn the picker's "images" and "videos" JSON extras into lists, and the standalone function it called to read an unsent album draft from user preferences, are no longer available in those forms, and its view binding reference also needs updating. I want the screen compiling again with the same behaviour: picked images and videos still come back as lists, and an unsaved "album" draft is still restored when the screen opens without an item.

Today the activity handles an OK result from the attachment picker by parsing the "images" and "videos" string extras with CommonClass.fromJsonList4, passing ImageInfo::class.java and VideoInfo::class.java. It then walks the image list from the last index down so removals do not shift unchecked entries. When itemJson is null, it reads the draft through a top-level getBoardSavedUnsentData(getUserPreference(), "album"). Both helpers, and probably the generated AlbumWriteBinding class, have moved or been replaced, so these call sites break.

For the lists I will use CommonClass.fromArrayJson with a Gson TypeToken for ArrayList<ImageInfo> and ArrayList<VideoInfo>. That helper seems to return an untyped value, so I cast each result to a nullable ArrayList. The cast must stay nullable, because a missing extra or an unparsable string probably yields null, and the existing null checks on images rely on that. The cast is unchecked, so I should confirm the returned element types really are ImageInfo and VideoInfo and not generic maps. For the draft, the preference object now exposes getBoardSavedUnsentData as a member. I call it with "album" and a null default, keeping the surrounding try and the log line as they are. For the binding, I import the replacement class under the alias AlbumWriteBinding so existing usages in the file stay untouched. The replacement's name, ActionSheetBinder, is unclear for this screen, so I still need to check that it inflates the right layout.

Tests should cover a picker result with valid image and video JSON producing correctly typed lists, a result with missing extras leaving both lists null without crashing, and reopening the screen with a stored "album" draft versus none.